The TextView helper for compound drawables shares its name with the platform's own setCompoundDrawables, which makes calls easy to confuse. It should be callable as setDrawables with left/top/right/bottom arguments, keep following layout direction, and match the Context drawable helper's current form.

Today the extension is called setCompoundDrawables and takes start, top, end and bottom resource ids. It maps each non-zero id through getSafeDrawable(context, id), passes null for 0 so that side is cleared, and hands the results to setCompoundDrawablesRelativeWithIntrinsicBounds. Because TextView already has a member setCompoundDrawables that takes Drawables, the helper is easy to confuse with it at call sites. I am renaming it to setDrawables with left, top, right and bottom parameters. I am keeping the relative setter rather than switching to the absolute one, so "left" still lands at start under RTL. The comment inside the function body needs to say this plainly, since the parameter names now suggest fixed sides.

The drawable lookup changes to context.getSafeDrawable(id). That call form probably means the helper in the commons context package is now an extension on Context, and I still need to check that it really is. @JvmOverloads stays, so Java callers can still leave out trailing arguments. Every Kotlin caller that uses the old name or the start= and end= named arguments has to be updated. A test should check three things: a non-zero left id shows at the start drawable slot in both LTR and RTL, passing 0 clears that side, and omitted arguments default to clearing.